Loading today's orders overwrites the fragment's stored order response from a background thread. It does so even when the request fails and the error has already been handled. The stored response should change only on the UI thread, and only when a usable response arrives.

Right now doInBackground writes the result of tradeService13.queryTodayOrders() straight into the orderResponse field. That write happens off the main thread, so any UI-thread code reading orderResponse while the task runs can race with it. It also happens before isErrorHandled is checked. So when the error is handled and the task returns null, onPostExecute bails out, but the field already holds the failed response while the list still shows the old rows.

I'll keep the response in a local variable inside doInBackground. In onPostExecute I'll assign the field from the response parameter, after the null check. That way the field only changes on the UI thread and only for non-null results. I'd rather do this than synchronize the field, because the task already hands its result over in this order. The rest of onPostExecute keeps reading orderResponse, which now matches response.

A test should check that a handled error leaves the earlier orderResponse unchanged. It should also check that a successful result replaces the field.